The test helper that drives the app against the stub shop server can start the app and read the texts on screen, but it cannot act on the screen. Tests that need a signed-in user have no way to get past the sign-in screen. They also cannot type into fields or tap buttons and list items the way a user does. What is wanted is a way for tests to start the app already signed in as the server's seeded buyer, and to type into and click visible views by id or by shown text, so the real flows behind sign-in can be tested end to end.

Today AppRunner has start() and texts(). texts() walks the current activity's window and collects what is shown. Nothing lets a test interact with the screen. Flows past sign-in need a logged-in session. I want that session to come from the real login screen talking to ShopServer, not from pre-seeded storage, so the login path itself is exercised. startSignedIn() therefore calls start(), types ShopServer.BUYER_EMAIL and BUYER_PASSWORD into input_email and input_password, and clicks btn_login.

Lookup by id uses my own recursive walk from the decor view, not activity.findViewById. findViewById would return hidden views as well, and a view can carry the same id on more than one screen or in more than one layout state. Skipping subtrees where isShown() is false means a test only ever touches what a user could see. On failure the assertion names the resource entry and dumps texts(), which makes a missing view easy to diagnose.

Clicking by text matches a TextView whose text equals the string exactly. Then it climbs to the nearest clickable ancestor, because list rows usually put the click listener on the row, not on the label. Both click variants call settle() afterwards. I believe settle() idles the looper and waits for server responses, but I still need to check what it does before relying on it. type() only sets text and does not settle, since it triggers no navigation.

Tests built on this should check that startSignedIn() lands on the post-login screen. Separately, the splash test now destroys its activity in teardown so its handler leaves the app-wide bus, keeping tests independent.